The message-session list has no way to search, so finding a conversation means scrolling through pages of sessions. Audio and video chat messages reach the server without their length, so the other side cannot show how long a clip runs. Both gaps need to be closed.

Today getSessions on the request interface posts only page and limit to /msg/sessionList. The session list fragment has a search box, but its text never reaches the server. sendMessage posts target_uid, msg and msg_type. For an audio or video message that is the remote URL and a type, and nothing else. The chat screen knows each clip's duration from its message body, yet drops it before the request. I add a keyword field to getSessions and a duration field to sendMessage, both as @Field parameters, so the server receives them in the same form-encoded request.

For callers I keep a RequestUtils overload of getSessions that takes no keyword and passes null. I need to check that Retrofit then leaves the field out of the body rather than failing. Duration should be null for text, image and file messages and set only for audio and video. ChatActivity fills video bodies from the local file, so the video duration is now set when the message is built. Tests should check the keyword and duration form fields, and that both are omitted when null.